Avatar-loading calls on the head-image view are inconsistent: the group search list uses loadAvatar, while other screens use setHead or setUserInfo for the same job of showing an avatar from an id, name and URL. Every caller, starting with the group search results, should use one uniform name so the avatar API reads the same everywhere.

In GroupSearchAdapter's bind, each row sets its divider and click listener and loads the group's avatar through imageHead.loadAvatar, passing the group id as a string, the name and the avatar URL. The same kind of view elsewhere is driven by setHead in ContentSearchAdapter, setUserInfo in ImSingleSearchAdapter and RedPaperDetailActivity, and loadAvatar in ConvSingleActivity. Each takes the same three arguments, so these are three names for one operation, and they are being unified under loadHeadImage.

Here only the method name changes. The arguments, the divider rule that hides the last row's divider, and the click listener capturing the bind-time position all stay as they are. I'm not adding an alias that keeps the old names working, because that would leave callers split across names again. Any remaining callers of loadAvatar, setHead or setUserInfo probably still need a search so the build is clean. A test should check that a bound row still shows the group's avatar, or the name-based fallback when there is no URL.